The home feed list misbehaves as category sections load in. Each section adds two rows, the category block and a rectangle ad, but the list is told about them as if one row were added, and at the wrong position. Rows appear out of place, or the list gets out of sync until something forces a full rebuild. Categories whose feed failed also stay missing after a pull-to-refresh. When the device is offline and a category reply comes back empty, the lower loading spinner never goes away. Sections should appear in the right place, refresh should retry every category, and the spinner should stop when loading stops.

Right now, each time a category section is appended, two entries go into categoriesItemsData: a HomeFragmentModel and then an AdView. The adapter is then told notifyItemInserted(pos). pos is the category index, not an adapter position, and it only covers one item. The existing comment even admits this and relies on later rebuilds to resync. The same one-item notify appears in the live blog path, in the child-list path near where adViewList.get(0) is appended, and in the main path. The RecyclerView's idea of the item count and positions therefore drifts from the backing list. That produces misplaced rows and possible inconsistency crashes.

The fix I want is to notify exactly what was appended. Both rows land at the end of categoriesItemsData, so notifyItemRangeInserted(categoriesItemsData.size() - 2, 2) describes the change precisely. I prefer this over notifyDataSetChanged, which would rebind and flicker the whole feed on every section, and over computing from pos, which is simply the wrong coordinate system. One thing still needs a look: in the child-list path the ad row is added conditionally. If there is a branch that adds only the model, a fixed count of two would be wrong there, so I should confirm that both rows are always appended before that notify. Once the notifies are accurate, the comment about leaning on later rebuilds no longer holds, and I'll trim it.

The null-reply branch removes a failed category from categoriesItems and retries the same pos, so one bad feed doesn't stop the chain. The trouble is that on refresh the code resets pos and posLive but keeps using the already-shrunk categoriesItems. A feed that failed once is then gone for good. On refresh I'll clear categoriesItems and refill it from dashboardResponse.getCategories() before checking whether index 0 is the live blog. I'll also update the comment to say the removal lasts only until the next refresh. In that same branch, when offline the chain stops but progressBarHomeFragBelow stays visible. Only the online path and the catch hide it, so the offline case needs an else that sets it to GONE.

A test should check a few things. After each section loads, the adapter's item count equals categoriesItemsData.size(). The last two positions hold the model and the ad. A failed category reappears after refresh. With no connectivity and a null reply, the lower progress bar ends up gone.